The suspend lambda classes and service resolvers name their parameters and locals with unclear short tokens like `fh`, `fh0` and `ll1`. That makes the continuation plumbing hard to read and review. They should use descriptive names matching their role, with behaviour left unchanged.

In ElkClickContinuation, the constructor takes a Continuation called `fh` and passes it to `super(2, fh)`. `create` also takes `fh` and forwards it into a fresh ElkClickContinuation that carries the same `this_launch` and `$event`. The name says nothing about the parameter's role, which is the completion continuation handed to SuspendLambda. So I rename it to `completion` in both the constructor and `create`. Kotlin's own convention uses that name, and it fits the existing comment about fresh copies. I leave the `value` parameter of `create` alone.

This is a pure rename. Argument order, the arity passed to super, and the captured fields stay exactly as they are. The same cleanup has to reach the sibling classes so they read the same way. ObserveStateSuspend's `ll1` becomes `state`. AuthStateLambda's `invoke` argument becomes `continuation`, and its `create` comment should say "completion". In ResolveServiceOrFail and ScopedServiceResolver, the factory locals `fh0` and `fh02` become `factory` and `factory2`. Other occurrences elsewhere in the project probably need a look too. No new test is needed. Existing tests should still pass, and they should pin down that `create` still returns a new instance with the same captured state.